The support reply and ticket/navigation action handler has fallen out of step with the types it works with. The thread's message list, the load-state helper, the shown-tickets holder and the navigation back-stack entry no longer match what the handler expects, and support threads now also carry a type. Sending a support reply, opening a shown ticket and routing after navigation (via the "then" argument) should keep working exactly as they do today against the current models.

Today the reply branch unwraps the thread through a `dataOrNull` helper in `app.ui.screens.LoadStates` and does nothing when no thread comes back. Otherwise it trims the reply text, gathers every message id into a `HashSet` (so repeats collapse) and hands that to the submit job via the `sending` flow. Case 18 passes the id of `ShownTickets.tickets` to `l`. Case 20 reads a "then" string from the back-stack entry's argument bundle, and anything other than admin, including a missing bundle or key, leads to me/support. The problem is the references, not the logic. The helper probably now lives in a `loading` package. The thread's messages are probably typed as `events.fyb.app.core.api.HelpMessage`. `ShownTickets` probably exposes its ticket through a `tickets()` accessor rather than a field. The receiver in case 20 is probably an `androidx.navigation.NavBackStackEntry`, whose bundle comes from `getArguments()` and not the unclear `d()`.

I only retarget these references. I leave the branches, the null checks and the id de-duplication alone rather than rework them. `SupportThread` also gains a `type` field, which defaults to an empty string. Other code still needs a look to see how it uses that field, since the field's doc ties it to the reply handler and `ThreadTypes`.

Tests should pin down four things. A null thread sends nothing. Duplicate message ids reach the submit job once. Case 18 forwards the ticket's id. A null bundle, a missing "then" and a non-admin value all route to me/support.